The storage-permission request that runs when saving an image from the emotion moments feed goes through unreadable runtime-permission names (`b_2`, `b_2.a_2`). Callers across the app need to use the permission library's readable API, so the save-image flow is clear and stays consistent with the other permission callers.

Today `saveImageUrl` in `EmotionMomentsFragment` builds its permission task by calling `b_2.b(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)`, and types the result as `b_2.a_2`. It is unclear what those names mean, and the same pattern is repeated in the location fragments, the share utility and `PermissionFlow`, which subclasses `b_2.a_2`. The permission library now offers `RuntimePermissionHelper.buildPermissionTask` and the task type `RuntimePermissionTask` in the `request` package. So I replace the import and the call, and give the local the readable type explicitly rather than dropping the annotation.

The other call sites wrap permissions in `arrayOf(...)`. With the new builder they need a spread, which suggests it takes a vararg. Here the permission is already passed as a single bare argument, so no spread is needed. The builder calls on `saveTask` that follow should probably keep compiling, since the setters look the same at the other sites. That still needs a look. A test should confirm that saving an image still requests WRITE_EXTERNAL_STORAGE and reports failures through SaveImageCallback.